The pen-type codes (0, 1, 2, 3, 4, 5, 6, 7, 8–11, 16) and the per-type geometry values are bare numbers scattered across the pen handling code. PenUtils switches on them twice, and the notify and data handlers compare against them inline. Nobody can tell from a `case 3` or `penType == 16` which pen is meant without cross-checking the name table. The same is true of the per-model nib distance and angle offsets. I want every pen model referred to by a readable name, with its name string and geometry defined in one place. Behaviour must stay exactly as it is now.

Today `PenUtils` holds the process-wide pen state and does two lookups on the raw pen-type byte. `setPenDisTanceAndAngle` sets `PENLEN_DISTANCE` and `ANGLEOFFSET` per type: 1 and 2 get 2.9431/180, 4 gets the same, 3 and 0 each get 3.3641/17, 8 through 11 get 2.8/180, and 16 gets 2.5/180. Anything else falls to the 2.9431 default. `getPenTypeString` maps the same codes to names such as "YX-201" and "TQL-101A", and returns "Unknown" otherwise. `mPenType` starts at 0x10, and `XDIST_PERUNIT`/`YDIST_PERUNIT` start at 1.524. The only link between a number and a model is the name switch, and its parameter name `foubPenType` says nothing useful.

The root problem is that the identities live in literals that get repeated. `PenCommandNotify` checks `penType == 3` to decide where the all-status callback fires and whether to request the offline list. It checks 1, 2, 16 and 5 at the LED-enable frame. It checks `PenUtils.mPenType == 16` for the "YX-201-" prefix. `PenData` excludes 8, 9, 10 and 11 from the immediate pen-up. The Chinese comment "如果笔类型为T101A" beside one of them and the "PEN_T101A" log text beside another are the only hints that 3 means T101A. Code like that drifts easily.

I'll put named pen-type codes, display names and per-model geometry into one central constants class, and reference them from every site. I'll leave the numbers in place for the few values that are shared by several models or are plain defaults: the TQ01's 2.9431/180, the 130-series 2.8/180 and the default branch. Hoisting those adds names without making anything clearer. Case labels in a Java switch must be compile-time constants, so the pen codes have to be `static final int` literals. One side benefit is that two names accidentally given the same value become a duplicate-label compile error instead of a silent mismatch.

While reworking the switch, I'll split the groups along model lines rather than by coincidentally equal values. T111/T112 share one geometry pair, and TQ01 stands alone. T101A and T101 become separate cases with their own named distance and offset, even though both currently resolve to 3.3641/17. Giving them separate names lets either model's geometry change later without touching the other. I'll rename the `getPenTypeString` parameter to `penType`. I'll also keep its doc comment, since the "Unknown" fallback for unlisted codes and negatives is unchanged.

The edge cases are all about value equality. `PEN_T101A` must be 3 and `PEN_T101` must be 0. `PEN_YX201` must be 16, so that the default `mPenType` stays 0x10. The 130-series names must cover exactly 8–11, and the name strings must match the current text character for character. Each new geometry constant must equal the number it replaces: 2.9431/180 for the 111 pair, 3.3641/17 for 101 and 101A, and 2.5/180 for 201. The XDIST/YDIST constants must be 1.524. The other files also need updating: the three checks and the YX-201 prefix in `PenCommandNotify`, the pen-up exclusion in `PenData`, and probably any other inline type comparison in files I still need to look through.

A test should walk every code from 0 through 16, plus a negative value. For each it should assert the `PENLEN_DISTANCE`, `ANGLEOFFSET` and name produced after `setPenDisTanceAndAngle`/`getPenTypeString`, compared against the current table, including the default branch for 5, 6, 7, 12–15 and the "Unknown" name for 12–15. It should also check the initial `mPenType` and per-unit distances. Because these are shared mutable statics, the test has to reset them between cases.